The adapter tests create their own database tables before each run. This hides whether the application named in the manifest really sets up the schema when it starts. The tests should rely on the app's normal startup, so that a missing schema at launch shows up as a test failure.

At present, setUp in CityPolygonListDbAdapterTest opens the adapter and then calls CityPolygonListDbAdapter.createTable on adapter.mDb itself. termsTextIsStoredDecoded does the same with TermsAndConditionsDbAdapter.createTable after terms.open(). So the tests build the schema on their own. If YuberApp stopped creating the tables at startup, these tests would still pass. I want them to run against the schema the application creates under Robolectric, so I am dropping both createTable calls and leaving a short comment in setUp saying where the schema comes from.

Tests that no longer create the schema are only valid if the application actually starts. A new YuberAppStartTest checks this directly. It asserts that RuntimeEnvironment.getApplication() is a YuberApp, that the "data" database file exists, and that the default uncaught exception handler is an ErrorReporter. If the manifest's application or its startup breaks, that test should fail clearly. The adapter tests would then fail for the same reason, which is what I want. I should still confirm that YuberApp creates the city-polygon and terms tables, and not just opens the database file.